Our response callbacks still take the old `app.network.ApiCall` wrapper, while the rest of the networking now works with Retrofit's `Call` directly. The OTP generate callback, and the other callbacks like it, should accept plain Retrofit calls. That way the legacy wrapper can be dropped and each call site passes what the service already returns.

Today `GenerateOtpCallback` in the OTP presenter declares its `call` parameter as `ApiCall<List<OtpGenerateResponse>>` and passes it up to `ApiCallback`. The base class lives in `app.network2`, so the callbacks are the main thing still tying this code to the old `app.network.ApiCall` type. Keeping an adapter between the two would only add glue and leave the old package in use. It is simpler to switch the parameter type and import to `retrofit2.Call` in every callback: OTP validate, login, FAQ, theme, message, inbox, registration, application, and the anonymous `onFailure` override.

Some of these changes only compile if `ApiCallback` itself takes a Retrofit `Call`. That base class and its `onFailure` signature still need a look. Registration also calls `enqueue2`, which probably belongs to the old wrapper and should become `enqueue`. Call sites that pass a nullable call must keep working. A compile check plus one callback test would confirm that success and failure still reach the view.